On the online collection screens, including this handheld/PDA one, a book can be uploaded with another book's details. The author, publisher, price, classification number and title sent with an ISBN are whatever the last successful lookup stored. If an ISBN is uploaded before its own lookup returns, or its lookup failed, the order line gets the previous book's title and details. Each uploaded ISBN should carry only its own details, or none. Separately, the duplicate-check reply can try to open a dialog after the screen is already closing, and that should not happen.

Today `getBookInfo` calls `clearBookInfo`, which empties only the TextViews. It then posts `scanIsbn` to the lookup, and on success writes `author`, `publishing_house`, `price`, `flh` and `book_name` into activity fields. `upDataBookNo` sends those fields with `scanIsbn` and never asks which ISBN they came from. So a quick second scan, or a typed ISBN confirmed right after another book, uploads the new ISBN under the old title. The other lookup callback that sets the same five fields has the same gap.

My fix is to remember which ISBN the fields belong to. I add a `book_isbn` field and set it in both lookup success handlers, next to the book fields. The value has to be the ISBN that was actually requested, not `scanIsbn` at the moment the reply arrives, because `scanIsbn` may have moved on by then. In `getBookInfo` I copy it into a final local before posting. The other handler already has an `isbn` in scope. In `upDataBookNo`, if `scanIsbn` does not equal `book_isbn`, I null the five fields before adding them to the request. A book with no details is better than one with wrong details. I considered nulling the fields inside `clearBookInfo` instead, but a late reply for an earlier ISBN would still refill them and be taken as current. Tagging by ISBN covers that case as well. `upDataBookNo` already returns early on an empty `scanIsbn`, so the `equals` call is made on a non-null value. I also update its doc comment to describe the new behaviour.

In the duplicate-check success callback, the non-"0" branch calls `showDialg` without checking anything. I make it show the dialog only when `!isFinishing()`. The "0" path still uploads directly. The sibling activities, `OnLineShouChiCaijiActivity` and `OnLineCaijiActivity`, get the same ISBN tag, the same guard in their upload and the same dialog check. That keeps all the screens consistent.

A test should upload one ISBN and let its lookup fill the title. It should then type a different ISBN, confirm with the Done action, and check that the stored line for the second ISBN has that book's own title, not the first one's. The test should run on both the handheld and PDA screens, not only the main online screen.